The packet writer and the code around it disagree about names, so the client does not build. Packet-building code, login handling and script handlers now produce one outgoing packet type and use the writer's outbound cipher, inbound context and input buffer under one set of names. The writer still declares and accepts an older packet type and older field names. Two calls in its reset routines also point at classes and methods that no longer exist under those names. The writer should match what its callers use, and its queueing, batching and login-reset behaviour should not change.

Today the writer's queueOutgoingA through queueOutgoingE take a PendingPacket. The flushPending variants cast each entry from outgoing to PendingPacket. The writer keeps a package-private RenderContext called renderContext, a public RenderContext called renderTarget, and a PooledBuffer scratchBuffer sized by bufferCapacity. Callers now build an OutgoingPacket through PoolUtils.createBufferFor or ItemSorter.createBufferFor and pass the writer's cipher in. Login code assigns packetWriter.cipher and packetWriter.inboundContext, and it reads the reply byte from loginConnection.inputBuffer.data. None of those names exist on the writer yet. That mismatch is the whole problem. No behaviour is broken, only the wiring between names.

I want the writer to be the thing that adapts. I considered keeping PendingPacket as a thin subclass, or adding aliases for the old fields, so fewer files would move at once. But that leaves two names for one concept, and the casts in the flush loops would have to guess which one is in the queue. Callers already agree on one packet type, so the writer's parameters and casts all become OutgoingPacket.

The cipher field becomes public cipher, because outside code assigns it on login success. The second context becomes inboundContext, which login code fills with the session keys each plus 50. The scratch buffer becomes a public CipheredBitReader named inputBuffer, still sized by bufferCapacity, since callers read raw bytes from it during the handshake.

In resetClientState-style code, ScriptOps4.initialise is now WidgetScriptOps.initialise with the same argument. resetWindowState needs two changes. First, the canvas it works with now comes from ScoredItemComparator.canvas rather than CanvasHolder.canvas. Second, releaseCanvas was called just before that canvas is painted black and wrapped in a new handle and component handler. That order only makes sense if the call builds the canvas, so it becomes createCanvas. I still need to confirm that ClientHolder's method really recreates the canvas, and that the static canvas field is set by the time the next line runs.

The queue and flush logic stays exactly as it is. Every queueOutgoing variant stores the buffer position into bufferOffset before rewinding the position to 0, and it adds the length to pendingBytes. The existing comment warns that swapping those two lines records every packet as empty. The flush loops still pull from the head only while the next packet's length fits in what is left of the 1700-byte buffer. With a 1000-byte and an 800-byte packet, the second packet waits for the next call. I keep every multiplier constant and dummy argument untouched, because the values are read back through matching multipliers elsewhere.

Other files that still mention PendingPacket, renderContext, renderTarget, scratchBuffer, CanvasHolder or ScriptOps4 need a look. A full build should flush out any stragglers.

Tests should pin down four things:
- Queueing a packet records its written length in bufferOffset, leaves its buffer at position 0, and grows pendingBytes by that length.
- Flushing two packets of 1000 and 800 bytes sends only the first and keeps the second queued in order.
- After a SUCCESS login reply, cipher and inboundContext are both set, the latter built from keys offset by 50.
- resetWindowState leaves a canvas with a black background, wrapped by a fresh canvas handle and component handler.